Several activities wrap every `getRefreshableView()` call on the pull-to-refresh list in an explicit `(ListView)` cast, and sometimes cast a dialog to `DialogFragment` needlessly. The noise hides intent and invites stale imports. The redundant casts should go, with identical runtime behavior.

In this activity, both footer setups call `((ListView) listView.getRefreshableView()).addFooterView(footer)`. One is the "上拉加载更多" footer built from `list_bottom`. The other is the `balance_list_footer` footer added before the mode is set to `PullToRefreshBase.Mode.DISABLED`. The same pattern runs through `MyBankCardActivity` and `BalanceActivity`. Those call `getRefreshableView()` for the long-click and item-click listeners, `getHeaderViewsCount()`, `getFooterViewsCount()`, and footer add/remove. The dropped casts compile only if `getRefreshableView()` already returns `ListView`. That is probably true because the field is a `PullToRefreshListView` whose generic parameter is `ListView`, so the casts add nothing. I'll check the field's declared type here, since I'm only inferring it.

I'm removing the casts rather than introducing a local `ListView` variable. A local would still duplicate the type information and change more lines. Once the casts are gone, I have to drop any `ListView` import that is no longer used. In `MyBankCardActivity`, the `DialogFragment` import also goes with its cast, which presumes `dialog` is already typed as one. Nothing changes at runtime, so a build is the main check. A quick run should still confirm that footers appear and refresh stays disabled where intended.